The tasks currently ask a separate state object whether the player is logged in, ready, started, busy, blocked, or able to teleport, while the room and boss tracking lives in the tracker. Tasks should get all of these answers from the tracker alone, so two objects can't disagree about the room.

The tracker already knows whether the local player is in the boss room (isLocalPlayerInArea), whether the tracked boss is actively fighting (hasActiveTarget) and whether the dungeon widget is visible (isWidgetVisible). The tasks hold a separate GameState with isInBossRoom, getKillCount, getCurrentValue/getRequiredValue and isInArea, which overlap with isLocalPlayerInArea, getBitValue, getPhase and isWithinArea. I'll add the remaining status queries to the tracker as thin compositions of what it already computes rather than keep a second class. isLoggedIn compares the client state to GameState.LOGGED_IN. isReady means in the room with an active target. isStarted and canTeleport both mean the widget is visible, since outside the dungeon the bank is the next step. isBusy means in the room. isBlocked is not started or busy.

Every task constructor and field must switch from GameState to NpcTracker and use the tracker's method names, and the other callers still need a look. A test should cover a player at the altar with the boss and widget 406 16 visible. All six queries should come out true there, and isBlocked should hold because the player is busy.